When the reader is destroyed, the final read time is not reported until some later report happens to arrive, so resources can stay held or the last session can go unreported. Also, after being stopped or idle-paused, a forced report counts the idle gap as reading time. Destroy should flush promptly, and idle time should not be counted.

Right now onDestroy only sets isDestory, and its comment says release waits for the next handled REPORT_NOW. If nothing else queues one, the release and the final report depend on some unrelated later trigger. The simplest fix is for onDestroy to call tryReportReadTime itself. tryReportReadTime already uses removeAndSendMessageDelay(REPORT_NOW, 0), so any pending report is replaced by a zero-delay one and the REPORT_NOW handler runs once. I prefer this to releasing directly inside onDestroy, because that would skip the final flush the handler performs.

Calling the flush while stopped or idle-paused brings up a second problem. lastReadingTime still marks the last flush, so the handler would count the whole idle gap as reading. If isStop or isOnePagePause is set, handler is non-null, and no REPORT_NOW is pending, I reset lastReadingTime to SystemClock.uptimeMillis() before sending. The pending check keeps the stop flush itself intact, so time read before the stop is still reported. The null check covers the case where the handler was never created. Tests should check that destroy reports promptly, that a destroy during a stop reports no idle time, and that a destroy queued right behind a stop flush keeps the pre-stop time.